The noise-detection path in AudioDataListener, and the code around BabyModeManager, is hard to read. It uses generic local names like jSONObject and reads a meaningless BabyModeManager.UNUSED_FLAG. Several fields and parameters have misleading names. Cleaning these up without changing behaviour makes the monitoring logic easier to maintain.

When noise is detected and more than 1000 ms have passed since lastDetectionTime, the listener builds a NOISE_DETECTED JSON message and passes it to BabyMonitorLib.putLocalMessage. The local is called jSONObject, which says nothing about its role. The catch block reads BabyModeManager.UNUSED_FLAG into a variable it never uses. BatteryCheckTask does the same read. Dropping the constant means dropping every read of it, so I need to search the project for remaining references before deleting it from BabyModeManager.

I'm renaming rather than restructuring, so the JSON keys, values and log text stay exactly as they are. In the same pass I'm giving other names their real meaning. eventQueue is really a SessionRepository, so it becomes sessionRepository. messageHandler only schedules the one-hour parents timeout, so it becomes parentsTimeoutHandler. Every use of these fields elsewhere needs updating too. Nothing observable changes, so the check is that the project compiles and any existing tests still pass. A test could pin the NOISE_DETECTED payload and the 1000 ms throttle.